Several view-binding classes look up their child views through a resource class written as R.id_2 instead of the standard R.id. ArabicFastSettingBinding, DrawerLayoutDoaBinding, AccountFragmentBinding, HeaderDoaBinding and DeviceModelItemBinding all do this. It is unclear what R.id_2 is meant to be, and the name matches nothing that normally exists for view ids. These bindings need to resolve their views through the normal id class. Until they do, these binding classes are unlikely to compile, and their layouts cannot be inflated and bound at runtime.

In ArabicFastSettingBinding's bind method, each lookup first sets the local `id`, for example to R.id_2.popup_iv_zoom_in. It then calls ViewBindings.findChildViewById and does a `break missingId` when the result is null. The rest of that method's views follow the same pattern: zoom out, the night-status and translated-subtitles rows, their SwitchCompat toggles, and the three IranSansLightTextView fields. The other binding classes show the same form. The view ids themselves, such as popup_tv_more, are ordinary names. Only the containing class is odd. Every view id in a layout is generated as a field of R.id, so I believe R.id_2 either does not resolve or does not hold these ids.

The fix is to point each lookup at R.id and keep the field name the same. I considered adding an alias class named id_2 so the existing code would compile, but that would keep the unclear name and spread it further. The standard R.id is what every other reference to these views is probably expected to use. The lookup order, the null checks and the casts stay as they are. That order matters: when several views are missing, the first one in sequence is the id left in `id` for the failure message.

This is not a change to one file. DrawerLayoutDoaBinding, AccountFragmentBinding, HeaderDoaBinding and DeviceModelItemBinding need the same edit, and so do further bindings. I should search the whole module for any remaining `R.id_2` and make sure none are left. Some lookups pass the found view on to another binding's bind method, such as header to ToolbarPublicBinding, and drawer_layout_linear_navigation_right to NavigationArabicBinding. Those included bindings probably need the same correction, or they will still fail.

For testing, the project should first build with no unresolved references. A test should then inflate each affected layout and call bind, and check that every field is non-null. ArabicFastSettingBinding should come back with its CardView root. A second case should remove one required view, for example popup_tv_more. It should check that bind throws the missing-view error and names that id, which shows the `id` tracking still works with the corrected references.